On the boundary leaderboard, the top row has a different look: white player and team text and a larger photo. When the list scrolls and that row's view is reused for a lower player, the lower row keeps the white text and the enlarged photo. Only its white background and text sizes are set back. The white text on a white background becomes unreadable, and the photo size jumps. Every row after the first should look exactly like a normal row from the layout, however views are reused. The top row should keep its special look.

Right now `convert` in `BoundaryLeaderBoardAdapter` branches on `helper.getLayoutPosition() == 0`. The leader branch fetches `ivPlayer` and `layImage`, probably to enlarge them, and sets `tvPlayerName` and `tvTeamName` to `R.color.white`. The else branch sets `llBoundryData` back to white and resets the text sizes of the name, team and boundary views. It never touches the text colours or the photo and frame layout params. The existing comment there admits that the white text is not set back. The comment at the top of `convert` claims every branch sets things both ways, but that only holds for background and text size. Because holders are recycled, a holder that once showed row 0 carries white text and the bigger image into whatever row it shows next.

The obvious fix is to hardcode the normal colours and dp sizes in the else branch. That would duplicate values already in the row XML, and it would drift if the layout changes. Instead I'll read the normal look from the view itself. On the first `convert` call, I take the inflated row's state: the `ColorStateList` of both text views and the width and height layout params of `ivPlayer` and `layImage`. I store these in fields and apply them in the else branch. Keeping the full `ColorStateList` rather than a single int also keeps any state-dependent colours the layout defines.

Timing is the edge case that matters. The capture has to happen before the position-0 branch changes anything. The very first bind always gets a freshly inflated holder, since no holder has been used yet, so what I read is the layout's default. A null check on `defaultNameColors` guards the capture so it runs once. One catch is that I'm mutating `getLayoutParams()` in place without calling `setLayoutParams` or `requestLayout`. That probably works because binding happens before the row is laid out, but if a reused row shows a stale size, I'll need an explicit layout request. The R classes are mixed here, with `com.norvirex.gcc.R` for the name and team text views and the local `R` for the image ids and the other views. I'll keep each id on the class it already uses. I also need to check that `android.widget.TextView` is imported, since the cast is already in use.

Nothing outside this adapter should need to change. The leader branch stays as it is.

A test should make the leader's holder get reused for a later row, for example by scrolling a list longer than the screen down and back up. It should then check two things. First, that reused row has the layout's default name and team colours and the default image and frame sizes. Second, row 0 still shows white text and its enlarged photo when it comes back into view.